The font-style and bullet toggle pickers expose button-specific names, setButtons and setStyleChecked. The picker component is being reworked to use more general names for its entries and their selection state. Callers in the text paragraph page, the text font page and elsewhere need to follow that rename so the project still compiles. Separately, TextAlignment is now ambiguous in these views, so the alignment enum from the formula package must be named explicitly.

Right now TextParagraphPage fills bulletPicker by passing an array of four drawables (bullets, numbers, indent left, indent right) to setButtons. In the record visitor it mirrors each non-null state with setStyleChecked at a fixed index. bulletFlagOne and bulletFlagTwo record the bullets and numbers states, while the indent states only set the buttons. The picker API now names these as items and selection, so I am changing the calls to setItems and setItemSelected. The arguments and the index-to-meaning mapping stay exactly as they are, and so do the null guards and the flag assignments. TextFontPage's FontStylePicker needs the same rename for bold, italic and underline at indices 0 to 2.

The other part is TextAlignment. The unqualified name probably now clashes with another type of the same name, so I am writing formula.TextAlignment in toAlignmentIndex and in the WordprocessorView and PresentationView fields and locals. That is clearer than juggling imports across files. The switch cases such as _ta_left depend on the formula enum's constants. I still need to check the remaining callers of the old picker methods and any other unqualified TextAlignment uses. A test should confirm that each record field selects the expected picker index, that null fields leave selection untouched, and that alignment indices map as before.